Notes saved from the Create note screen still use the old package names and the old mode flag. The dummy-PIN session writes through a different flag from the one the rest of the app reads. A note written in dummy mode should go to the alternate store, and normal-mode notes to the normal store.

Right now CreateNoteActivity imports Note from entity and AppUtils from util. It picks the store with AppUtils.alternateMode, calling insertAlternateNote when that is true and insertNote when it is false. The rest of the app now keys dummy-mode behaviour off AppUtils.isDummyMode. DeleteNotesTask and VideosHiddenActivity already switch their own old flags over to it, and the new NotesTest resets AppUtils.isDummyMode before each test. So this screen checks a flag that the dummy login probably never sets. I'm keeping the two insert calls as they are and only changing the condition, the imports (notes.Note and utils.AppUtils) and the class comment.

Other callers of the old flag and packages still need checking. A test should create a note through the Save menu item with isDummyMode true and again with it false, then confirm the note lands in the matching store.